Logging calls across the codebase pass bare numbers like 3 or 4 as the severity to ReportLog.print. That makes it hard to tell at a glance whether a failure is a warning or an error. Each call should state its severity by name, with logged behaviour staying the same.

In TableLayoutInfo, three catch blocks log exceptions through ReportLog.print with literal levels. Two pass 3 and then either continue or return the original table. The third passes 4 and returns this. Reading the level means remembering the numeric scale. The same pattern appears in MigratorLog, MVAnalyzer, the chart coordinate classes, the PPT generator and others. I'm replacing each literal with the matching named constant on ReportLog: 3 becomes WARNING, 4 becomes ERROR, and in TableTool 0 becomes TRACE.

This is purely mechanical. I'm not remapping any severities, even where one looks debatable, such as Coord3D logging at 4 in layout but 3 in its validity check. The mapping has to be exact, so before relying on it I still need to confirm that those constants really hold the values 3, 4 and 0. If they don't, output filtering shifts silently. A simple test can assert the constant values. Beyond that, existing behaviour checks that messages still appear at the same threshold are enough.